The deals screen misbehaves once the user goes beyond the first page. Later pages, sorts and filters reuse the cache key from when the screen opened, so the wrong stored response or ETag can be used. A response that arrives after the user has left the screen can crash the app. Appended products are not announced to the list correctly. The empty-state view can stack up on repeated empty results. Clearing all filters leaves the "filtered" indicator on. Each request should match its own cache entry, and the list, empty state and filter indicator should stay accurate.

Right now `mHashIdentifier` is computed once in the start-up path, from the store id, quote id, customer token, catalog type and id, page number, sort JSON and filter JSON as they are at that moment. `callApi` then reads the ETag from the database with that key and hands the same key to `ApiCustomCallback`. The comment says the key covers page, sort and filter, but those values change afterwards. `mPageNumber++` advances after every request, and the sort and filter handlers replace the JSON and reset the page. So every later request looks up and probably stores under the key for page 1 with the original sort and filter. That means a wrong ETag, a possibly wrong 304, and cached pages overwriting each other.

The smallest honest fix is to recompute the key immediately before each request. I'll pull the MD5 construction into a private `updateHashIdentifier` and call it both in the start-up path, where `checkAndLoadLocalData` still needs it when `mPageNumber == 1`, and at the top of `callApi`. The order inside `callApi` matters. The key has to be built before `mPageNumber++` runs, so it encodes the page actually being sent. Calling the helper before the `getCatalogProductData` expression gets this right. I thought about recomputing only in the sort and filter callbacks, but the page counter moves on every request, so `callApi` is the one place that covers all cases.

The callbacks also touch `mContentViewBinding` and, through the helpers, probably `requireContext` and `childFragmentManager`, even when the fragment is gone. If the user leaves the screen while a request is in flight, `onNext` or `onError` can hit a detached fragment and throw. I'll return early when `!isAdded`, but only after `super.onNext`/`super.onError`. That way the base callback still does its own work, which probably includes caching under `mHashIdentifier`. The UI updates are skipped. Whether the base class itself needs a context that is still valid is worth checking.

The append branch of `onSuccessfulResponse` calls `notifyItemRangeChanged(start, totalSize)`. The second argument is a count, not an end index, so it overshoots the adapter. The rows are also new, not changed, so insert animations and layout positions are wrong. It should be `notifyItemRangeInserted(oldSize, newItems.size)`, with the start computed as now. I'll update the comment to say "inserted".

`addEmptyLayout` adds a new `EmptyFragment` every time it runs. Repeated empty responses, for example paging or refiltering to nothing, stack copies in `product_list_container`. The transaction already tags the fragment with its simple class name, so checking `findFragmentByTag` with that tag and bailing out is enough. I haven't looked at whether a matching removal path exists for when products come back. That is worth confirming.

In the filter callback, an empty `filterArray` currently leaves `isFiltered` unchanged, so clearing every filter keeps the indicator lit. I'll add an else branch setting it to false and reword the comment. Tests should cover these points. Successive `callApi` calls should use distinct hash keys for pages 1 and 2 and after a sort or filter change, with the page in the key equal to the page sent. A response delivered after detach should not throw. Appending should issue an insert notification with the right start and count. Two empty results should yield a single `EmptyFragment`. An empty filter array should set `isFiltered` to false.